Our Robolectric UI tests click buttons and icons, and pick spinner entries, straight through the view objects, whether or not a user could actually reach them. performClick or setSelection on a view that is hidden, disabled or detached still runs its handler. So a test can pass while the real screen would never let anyone tap that control. I want every such interaction in the activity tests to fail clearly when the target is not usable on screen. Green tests should mean the flow works for a real user.

Right now MechanicsActivityTest looks up the profile image in a list row, the transaction button in the profile dialog, and the geotag icon in Mahesh Jadhav's row, then calls performClick on each directly. Android runs the listener no matter what the view's visibility or enabled state is. These tests never check that the control is visible, so an adapter bug that hides the geotag icon would go unnoticed. The same pattern repeats across the Home, Otp, Login, NonField, NearBy, NPI and Field activity tests, both for clicks and for Spinner.setSelection.

I plan to add a small guard, onScreen, in the shared BackendTestCase. It asserts that the view is attached, shown through its whole parent chain and enabled, then returns the same view. That keeps each call site to one wrapped expression, and performClick or setSelection chains on the result. I'll make it generic so a Spinner comes back as a Spinner. One option is a clickOnScreen wrapper, but it wouldn't cover setSelection. Checking only the view's own visibility misses a gone parent. Views inside a Dialog and RecyclerView rows must pass once they are laid out, so I'll check that the dialog and list cases still work.

The geotag test probably depends on Mahesh's address not being geotagged yet, because the icon is likely shown only in that state. I'll state this in the comment so nobody changes the fixture and gets a puzzling failure. Beyond the existing assertions, the guard itself should be pinned down: it should throw for a hidden or disabled view and pass through a usable one.